Two problems in the favourites list. The struck-through old price loses its anti-aliasing, so it renders jagged. And if I tap delete on two favourites quickly, before the first delete has come back from the server, the screen can drop the wrong row. Then it no longer matches what the server actually kept. The old price should look normal, and deleting two favourites back to back should leave exactly the remaining one, both on screen and on the server.

In `CollectionAdapter`, the discount branch strikes `price2` with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so `ANTI_ALIAS_FLAG` and any other flag already on the paint are lost. OR-ing the strike flag into the current flags keeps them.

The delete listener captures `position` when the row is bound, and `onSucceed` later calls `list.remove(position)`. Say I tap rows 0 and 1 before either answer arrives. The first success shifts the list, and the second then removes whatever now sits at index 1, which is the item that should have stayed. Or it goes out of range if the list has become short enough. I don't want to re-look-up a position at callback time, because any index can be stale by then. Instead I read the `LinkedHashTreeMap` item from `list` when the click happens, and remove that object on success. Whichever reply lands first, each callback removes its own item. The comment above the listener needs to say this too. The `arrayList.remove(String.valueOf(position))` bookkeeping is left as it is.

The test adds three favourites from their detail pages and opens the favourites screen. It checks that row 1's old-price view carries both the strike and anti-alias flags. It then presses the delete controls on rows 0 and 1 without settling in between, so both requests are in flight at once. After settling, exactly one row should remain. Its name should be "USB-C Cable 1m", and the server's favourites should agree on that name.